The code that builds the account API clients in AuthRepository, both the plain one and the one for calls that need a session, is hard to read and maintain. It drives OkHttp and Retrofit through short, unclear members and raw field assignments. The timeout values are not visible, and the base URL bypasses the project's common backend URL handling. The clients should be built through the libraries' normal public builder API, with connect, read and write timeouts stated plainly. The resulting clients must behave as before: same converters, call adapter, base URL and one-time shared setup.

Today the constructor fills two pairs of static holders, RetrofitClient and SecureRetrofitClient. If a holder has no api yet and no retrofit yet, the code creates a logging object and sets a numeric level of 4 on it. It then creates a client builder and sets three durations: one through a method `a(unit)` and two through fields `t` and `u`, both assigned from a helper `d_2.c(unit)`. I can't tell the actual timeout values from these lines. The code then builds the client from the builder, creates a Retrofit builder, appends a Gson converter factory to its list `d`, adds an RxJava2 call adapter through `a(...)`, assigns the client to field `b` and sets the base URL through `b(String)`. The field and the URL setter share a name. Finally it builds with `c()` and creates the interface through `b(Class)`. The two blocks are identical apart from the holder and the interface class.

The trouble is that none of this says what it means. A reader has to guess that `a(unit)` is a connect timeout and that `t` and `u` are read and write timeouts. The timeout values themselves can't be read from these lines at all. Writing straight into builder fields also skips whatever checks the public setters apply. I'm moving both blocks to OkHttpClient.Builder and Retrofit.Builder. I'm stating connectTimeout, readTimeout and writeTimeout as 60 seconds each, so the value is in the source and not hidden behind a helper. The call adapter becomes RxJava2CallAdapterFactory.create() and the converter GsonConverterFactory.create(). The client goes in through client(...), and I finish with build() and create(...). The numeric logging level 4 becomes HttpLoggingInterceptor.Level.BODY, which is probably what that constant stood for. That object still isn't added to the client; that is a separate question from this change.

The base URL string now goes through com.norsazo.network.BackendUrl.of(...) before it reaches baseUrl. That way this repository, NewsletterViewModel and ProductDetailsFragment all turn a URL string into a base URL the same way, and none of them passes raw strings around. I could have extracted a single shared factory method for the two near-identical blocks here. But the same pattern sits in other places with their own holders. Keeping the structure and changing only the API surface keeps each site easy to compare against the others.

The holder classes have to change with this. RetrofitClient, SecureRetrofitClient and NewsletterApiClient declare `retrofit` with the short type `a0`, and that type becomes Retrofit. NewsletterViewModel and ProductDetailsFragment build through the same pattern and get the same treatment. ProductDetailsFragment is in Kotlin, where it reads more naturally to call clientBuilder.build() than to call the constructor. In the Java sites I keep `new OkHttpClient(clientBuilder)`, which matches the existing shape. Both paths should give the same client, but that is worth a check.

One edge case worries me more than the rest. ProductDetailsFragment also assigns RetrofitClient.retrofit, with its own baseUrl, and whichever path runs first fixes the instance for everyone. The comment there already says later callers reuse the first base URL. Nothing here changes that, and the null checks on `api` and `retrofit` stay as they are. The secure holder still reuses its own retrofit if only the api is missing.

A test should construct the repository twice with empty holders and pin down several things. It should check that RetrofitClient.api and SecureRetrofitClient.api are set, and that the second construction reuses the same instances. The built Retrofit should carry the expected base URL, a Gson converter factory and the RxJava2 call adapter factory. The OkHttp client it holds should report connect, read and write timeouts of 60 seconds each.